The welcome screen's code is hard to read. The countdown handler reaches every field and method through an explicit outer-class qualifier. The launch-path code uses needless `this.` prefixes, and the "IsFirst" preference default is passed as a boxed Boolean where a plain literal would do. I want this code written in ordinary idiomatic Java so the splash countdown and first-launch routing are easier to follow and maintain. The behaviour must stay exactly the same: timing, the countdown text, and the choice between the guide page and the main screen.

In `WelcomeActivity`, `initData` reads "IsFirst" through `SPUtils.get` with `Boolean.valueOf(true)` as the default and casts the result to boolean. `startToMain` posts message 1 via `this.handler`. The handler's `handleMessage` is written with `WelcomeActivity.this.` on every access. It uses that form to show `Welcometime`, decrement `recLen`, set the "s 跳过" text, re-post while `recLen > 0`, and on zero route to `startGuidePageActivity` or to `startMainActivity` plus `mWelcomePresenter.checkVersion()`. None of this is wrong. The qualifiers just bury the logic.

The handler is an inner class of the activity, so the unqualified names resolve to the same outer members, as long as the handler class declares nothing of its own with those names. That needs a quick look before I drop the qualifiers. If it shadowed `handler` or `recLen`, the meaning would silently change. Passing the literal `true` autoboxes to the same Boolean, so whatever `SPUtils.get` does with the default's type, the preference read behaves the same. The cast to boolean still unboxes, and a missing value still counts as a first launch. Removing `this.` in `startToMain` is purely cosmetic.

I keep the field names `Welcometime` and `recLen` and the class name as they are. Renaming them would reach into the layout binding and other files, and it would widen a readability pass into a riskier change. The same kind of cleanup is happening in neighbouring classes, such as the misspelled callback parameter in the welcome image view. Nothing else needs to change here. A test should pin down that the countdown text decrements once per second and that navigation fires exactly once when it reaches zero. It should also check that an unset "IsFirst" routes to the guide page, and that false routes to main and triggers the version check.